The takeout order detail screen is still a stub. It shows only the order number passed in, taken straight from the intent, and tapping print crashes the app with an "unsupported" exception. A merchant who opens an order from the list or from the reservation screen cannot see its status, times, contact and address, items, remark or total. They also cannot act on it, call the rider or customer, look at the price breakdown, or print a receipt. The screen should load the real order and offer the same actions as the list. It should stay up to date after each action.

Right now the detail activity sets its title and back button and writes the raw "order_id" extra into tv_order_id through the 订单编号f string. Its print button throws UnsupportedOperationException. Nothing is fetched, so the layout's status, time, contact, products, remark, amount and button areas stay empty. The list tabs and the reservation screen are getting real operations through WaiMaiOrderViewModel and its operate helper, and they open this activity. So the detail screen is the one place where a merchant hits a dead end, or a crash when printing.

I'll ask "biz/waimai/order/detail" with the order_id from the intent and render the returned Data. I'll do this in onResume instead of onCreate, so the order is fresh when the merchant returns from a dialer or another screen. I'll also re-request whenever viewModel.operationResult reports true. That mirrors how the list fragment and AdvanceOrderActivity reload after an operation. I keep the last Data in a nullable field. The price-desc, call and print handlers act only when it is non-null, so a tap before the first response does nothing instead of crashing.

For the buttons I reuse WaiMaiBtnHelper, the same show_btn parsing the list adapter uses, and route each click through viewModel.operate with order_id and comment_info?.comment_id. The detail screen then behaves exactly like a list row, and I avoid a second copy of the accept/send/refund logic. The order number becomes "#" + day_num to match the list rows rather than the raw id. The contact line is contact and mobile, then addr plus house. Products come from data.products flattened over each group's product list, drawn with getTangShiProductView. I clear ll_products and ll_buttons before each fill, because show runs again on every resume and after every operation. Without the clear, views would pile up.

For calls, CallPhoneDialog takes the rider's staff?.mobile and the customer's mobile. staff can be null before a rider is assigned, and the dialog probably needs a look to confirm it handles a null number. PriceDescDialog gets data.infos.

Printing builds the WaimaiOrderPrint bytes and writes them through JHBleManager on a background thread. Building and Bluetooth I/O should not block the UI. The copy count comes from ValueStoreUtil under "printCount". It may be missing or not a number, so it falls back to 1. If any write fails, and all() stops at the first failure, I post a toast on the UI thread telling the merchant to connect a printer in the printer settings. A count of zero or less gives an empty range, which prints nothing and raises no toast. That is acceptable, but worth knowing.

A test should pin down several things. The request carries the intent's order_id. The containers are rebuilt rather than appended on a second show. A true operationResult triggers a reload and false does not. The print copy count defaults to 1 for a missing or non-numeric value, and a failed write shows the toast. The price, call and print taps before any data arrive must be no-ops.